In our item classes, the static field that Forge fills through the object holder is called `block`, even though it holds an `Item`. This misleads anyone reading or calling these classes. The holder should be renamed so its name says it holds an item, across all the item classes.

In ItemBurcog, as in the other item classes, `@GameRegistry.ObjectHolder("cognitio:burcog")` annotates a `public static final Item` called `block`. Forge injects the registered item into it, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` at metadata 0. The name probably comes from a block template. Each time someone touches these files, they have to stop and confirm that nothing here is a block. Renaming the field to `item` fixes that without changing behaviour. The holder string, the element id passed to `super`, and the model location all stay the same.

A rename has no runtime effect. The risk is at compile time: any code outside these classes that reads `ItemBurcog.block`, such as recipes, creative tabs, loot handlers or procedures, will break. I still need to search the project for `.block` uses on Item* classes and update them in the same change. I'll leave block classes alone, since `block` is the right name there. There is no behaviour to test. A clean build, plus checking that models and recipes still load in game, is enough.